In the compact item popup menu, the button that opens the full action menu (id 101) is labelled "Hủy" (Cancel). Players read it as dismissing the menu, not as opening more options. The label should say that more actions are available.

In PopupMenu, the compact layout builds three buttons. buttons[1] carries the item's primary action. buttons[2], at x 58 and menuHeight - 27 with id 101, is the button that opens the full menu. Its text comes from Strings.cancelLabel, which is "Hủy", so the wrong label comes from reusing a generic string. I can't just edit cancelLabel, because it probably appears in real confirm/cancel dialogs elsewhere. I'll add a separate moreLabel ("Khác") in Strings, with a comment tying it to button 101, and use that here.

The button's id, position, width and height stay the same, so only the text changes. The same Strings pass also fixes takeConfirmText to read "hủy" (discard) instead of "lấy" (take). It also gives ClanScreen its own plainMemberRankName for the default footer in place of clanTitle. Those are separate wording fixes. A test should check that the compact menu's third button reads moreLabel and still has id 101.